Uploaded files are written straight into the final upload folder the moment the multipart request is parsed, before the extension check runs. Files that end up rejected still pass through, and may stay in, the web-visible upload directory. Uploads should first go to a private staging area under WEB-INF. Only files that pass validation should reach the real upload folder.

Right now the MultipartRequest is built with filePath as its save directory. So every part lands in the real upload folder before the loop over fileNames checks the extension (extlaw) and works out the new name. The loop then derives fileNewPath from the parent directory of uploadedFile, which is the same filePath. I want the parser to write into a staging folder instead, WEB-INF/uploadtmp under the application's real path. I'll create it with mkdirs if it is missing, the same way folderFile is handled. Putting it under WEB-INF keeps it out of the served content without needing any extra configuration.

Once the raw file sits in the staging folder, fileNewPath can no longer come from uploadedFile's own directory. That would leave the accepted file in uploadtmp. It has to be filePath plus the separator, so the later rename or move puts the file in its final place. Both folders live under the same webapp root, so a plain rename probably works. Rejected files now stay in uploadtmp, and I still need to check whether the rejection branch deletes them or whether they pile up there. A test should confirm two things: an allowed file ends up in filePath under its new name, and a disallowed extension never appears in filePath.